Nothing checks that the app tells the server a signed-in user is still online. Once a user signs in, the client should keep publishing a heartbeat message over the account message broker. The message should carry the session's user token and an "alive" operation. Without a test that watches the broker, this behaviour can break or never ship and no one notices, and server-side presence and session tracking would quietly fail. I want an end-to-end test in the MQ notification suite that confirms a signed-in app emits its heartbeat.

The existing MqNotificationTest drives the app through AppTestSupport. It signs in, moves between activities and calls server APIs such as the nickname update. Then it checks that pushed changes show up on screen. Every test so far looks at the server-to-client direction. None of them looks at what the client publishes, so a heartbeat from the signed-in app is never checked.

I'll connect straight to the local RabbitMQ broker with a ConnectionFactory. I'll declare the durable fanout exchange "vcas.vcasrmq.account.heartbeat" and bind a server-named temporary queue to it. The queue has to be bound before I call app.signIn. Otherwise an early beat could be published to the exchange with nothing bound, and it would be lost. Declaring the exchange with matching type and durability is harmless if the app or server already declared it, but I should check that the real setup also uses a durable fanout. If it doesn't, the declare will fail.

After sign-in, I read the token from UserSession.INSTANCE and poll with basicGet inside the existing await helper. The queue may hold stale or unrelated beats from other sessions, so I skip messages until one has data.token equal to the current token. Wrapping the IOException as an AssertionError keeps the lambda usable. The test pins down the message shape (operate "alive", data.token) rather than timing or frequency. Try-with-resources closes the channel and connection, so the temporary queue goes away.